The interface that scroll views implement to expose their React Native scroll state is named `g14`. The name says nothing, and a reader of the scroll animation listener or the scroll helpers has to open it to learn what the casts mean. I want it renamed to something that says "this view has a scroll state", and every place that casts to it updated to match. Behaviour must stay exactly the same.

Right now `ScrollAnimationListener` casts the FrameLayout to `g14` in three places. On cancel it sets the scroll state's `e` flag. On end it sets `f`. On start it clears both. The class Javadoc also says non-zero variants "require the view to be a g14". The helpers `m14.i` and `m14.n` do the same cast to write the current scroll into the state's `d` and `b` points. The interface has a single method, `getReactScrollViewScrollState()`, which returns a `k14`. So all these casts only mean "a scroll view that carries a scroll state". Naming the interface `HasScrollState` makes every cast read as what it is.

I'm renaming the interface and leaving `k14`, `m14` and the single-letter fields alone. Renaming those too would widen the change and mix concerns, so they can come later. This is a pure rename. The method name, the order of flag writes and event dispatch, and the variant-0 path all stay as they are. Every reference has to move together: the Javadoc, the three casts here, the two in `m14`, the interface declaration itself, and the scroll view classes that implement it. Any implementor I miss would be a compile error, which is a reassuring backstop. A test doesn't need new assertions. Existing behaviour should hold: cancel sets `e`, end sets `f` and records `b`, and start clears both flags.